BaseListAdapter exposes the list it displays as a public field named `items`. Subclasses and other callers reach the displayed list through that name. The list should be public under the name `data` instead, with a short doc comment. Behaviour stays exactly as it is: the adapter keeps binding one row per element and keeps following list changes while it is attached to a RecyclerView.

At present the constructor parameter `items` is also a `@JvmField` public property. `observedItems` casts it to `ObservableList<Any?>` for the change callback, `onBindViewHolder` reads `items[position]`, and `getItemCount` returns `items.size`. The wanted public name is `data`. I keep the constructor parameter as `items`, which leaves constructor call sites alone, including any subclass passing the list by that name. The parameter becomes a plain argument, and a new `@JvmField val data` is initialised from it with a doc comment.

Java callers see `data` as a field, as they saw `items` before. Every internal use moves to `data`. That includes `observedItems`, and because `data` is declared above it in the class body, `data` is assigned before the cast runs. The alternative is renaming the parameter itself to `data`. That would break named arguments and gives nowhere to hang a doc comment distinct from the parameter, so I keep the separate property.

Subclasses, Java classes and layouts that read `items` on the adapter probably need updating, and I have to search for them. A test should check two things: `itemCount` equals `data.size`, and inserting into the list while the adapter is attached still triggers notifications.